The conversation list in the AI chat screen shows stale data. When the list is refreshed with new beans for a role, later updates for that roleId still go into the first bean ever bound, not the one currently on screen, so the visible row doesn't change. Also, a row whose avatar url is empty keeps showing whatever image a recycled view last held. Updates should reach the visible row, and empty avatars should show the default placeholder.

Right now cacheAiHistoryMessageBean only stores an item under its roleId key when cacheMap does not already contain that key, so the first bean bound for a role wins forever. Other code copies updates into that cached instance. Once the adapter gets a fresh list, though, the row shows a different object, and the copies land on an orphan that is no longer displayed. The simplest fix is to always put the latest bound item into the map, so the cache follows whatever convert last bound. I considered clearing the cache whenever new data is set, but that needs hooks into every list-setting path, while overwriting on bind is local and always current. The class comment describing "first bean wins" has to change to match.

For loadImg, an empty url currently skips loading entirely. CircleImageView rows get recycled, so a row with no avatar keeps showing the previous row's image, and a Glide request still in flight can finish into it later. In the empty case I'll cancel the request on the view with Glide.with(...).clear(ivAvatar) and set R.drawable.trans_placeholder_icon, which I'm assuming is the layout's placeholder; that is worth confirming. A test should bind two beans with the same roleId and check that the cache returns the second, and bind an empty url after a real one and check the placeholder is shown.